The rewarded-ad base type in adsource is named Ad2, which says nothing about what it is. Several adapters already alias it on import to a clearer name. Give it a descriptive rewarded-ad name everywhere so adapter and strategy code reads consistently.

Today AdNetworkAdapter declares createRewardedAd returning Ad2, and every network adapter mirrors that signature. The MAX adapter's version returns an entry from appOpenAdCache, creating a MaxRewardedController when the key is missing, and casts the result to Ad2. Some files already import Ad2 under aliases (as BaseRewardedAd, or as RewardedAd), which shows the opaque name bothers people. A per-file alias only hides the problem locally, so I'm renaming the class itself in adsource to BaseRewardedAd. That also fits the naming next to it, BaseInterstitialAd.

The rename is purely mechanical. In the MAX adapter I change the import, the override's return type, and the cast. I leave the cache lookup and construction logic untouched. Because the abstract signature changes, every adapter override, every subclass (AdMob, Pangle, LevelPlay, Facebook), RewardedStrategy's constructor parameter and any KDoc mentioning Ad2 have to change together. Otherwise compilation breaks. Files that used the `as BaseRewardedAd` alias drop it. The one using `as RewardedAd` switches its target and keeps its alias. There is no behaviour to pin with new tests. The existing suite and a clean build across all adapter modules are the check, plus a search for leftover Ad2 references.